The logic that finds a chart inside a drawing anchor's graphic frame exists twice. Anchor reads the r:id from it, and DrawingContainer repeats the XPath lookups inline to decide whether an anchor is a diagram. The two copies can drift apart. One shared way of finding the chart node is wanted, usable on any anchor node, so that classification and reference-id handling always agree.

Right now Anchor's private getChartNode walks from contentXml to xdr:graphicFrame and then applies chartXPath. If there is no frame, the outer getNodeByXPath call gets null as its context node, and it is unclear how DOMHelper handles that. DrawingContainer does the same two-step lookup by hand while classifying an anchor. It checks for the frame first, then looks up the frame a second time to test chartXPath. These are two copies of one rule. If chartXPath or the frame path changes in one place, the DIAGRAM classification and the r:id access can disagree.

I'll make getChartNode static and package-visible, taking the anchor node as a parameter. It returns null explicitly when there is no graphic frame, so callers can test it directly. getDiagramRefId and setDiagramRefId pass contentXml, and DrawingContainer calls Anchor.getChartNode(n). A test should cover three anchors: one with a graphicFrame holding a chart, one with a graphicFrame but no chart, and one with no frame at all. Only the first should be classified DIAGRAM, and the other two must not throw.